Test code needs to locate Swing components that show no text, such as the signature tree in the viewer, and today that is not possible. The component lookup helper in Entorno should also match a component by its Swing name, so a test can pick a specific tree or area.

Today `Entorno.componente` walks a container recursively and returns the first component of the requested class. When `texto` is null it takes any match. Otherwise it only matches an `AbstractButton` whose `getText()` equals `texto`. For a `JTree` there is no text to compare, so a non-null `texto` can never match. A null `texto` would return the first tree found, which may not be the one I want. The new test for double-clicking a signature needs the tree named "jArbolF". It probably gets that name from the form setup, but I still need to check that `setName` is really applied to that tree.

I'll add `texto.equals(h.getName())` as another option, checked before the button-text test. I keep `texto.equals(...)` ahead of the call so that a null name is harmless. One edge case: a button whose name happens to equal some other button's label could now match first. That risk seems small. Existing callers with null or button labels behave as before unless a name collides. The test should find the tree by name and open `DInfoCertificados`. I'll also document the lookup rule in a comment.